In the batch expiry list, clearing a row's quantity field crashes the app instead of letting the user type a new value. Separately, tapping a row's remove-batch control does nothing. Both should work: an emptied field should just wait for input, and the remove control should act on its row.

Right now the quantity field's text watcher always strips commas and hands the result straight to Double.parseDouble in afterTextChanged. When the user deletes everything, the string is empty, parseDouble throws, and the app goes down. The sensible response to an empty field is to skip calling listener.onQuantityChanged until there is something to parse, rather than reporting zero. Zero would quietly change the stored quantity while the user is still mid-edit. Other bad input, like a lone "." or "-", could still throw. That probably depends on what NumberFormatTextWatcher allows, and it needs a look.

The remove control, mRlRemoveBatchExpire, never gets a click listener, so taps on it are ignored. I'll register the same shared onClickListener that the plus, minus and container views use. That handler probably already switches on view id, so I need to confirm it has a branch for this view. A test should clear the field and check that no callback fires and nothing crashes, then tap remove and check the removal path runs.